Image loading is reached through several inconsistent paths across the app. This runnable calls a nested `ImageLoaders.ImageLoader`, while other screens use differently named helpers. The three top-user avatars here should load through the same shared Glide-backed image loader the rest of the app is moving to, keeping the same behavior: same host fragment, same target views, same loading placeholder.

In the branch that takes three `user` arguments, the runnable casts each one and calls `ImageLoaders.ImageLoader.load` three times. Each call passes `callback.fragment.hostFragment`, one of `avatar1`, `avatar2` or `avatar3` cast to `ShapeableImageView`, that user's `getUserIcon()`, and `R.drawable.placeholder_loading`. The nested `ImageLoaders.ImageLoader` path is one of several aliases for the same job. Other screens are being pointed at `GlideImageLoader` in `app.imageload`, including `myDraftActivity`, `SquareFragment` and `postFileActivity`. `myDraftActivity` also drops doubled names like `ToastUtil.ToastUtil` and `TimeUtils.DateUtils`. So the fix here is to call the same class directly and import it, rather than keep this file on its own nested wrapper.

I keep the argument order and types as they are, with fragment first and the placeholder resource last, and leave the setText calls for the names alone. One thing I still need to check is that `GlideImageLoader.load` has an overload that takes a fragment as its first argument. `SquareFragment` and `postFileActivity` pass a context, so their calls don't show that. Other users of `ImageLoaders` need a project-wide search, and that class can probably go once nothing references it. A test should check that each avatar view gets its own user's icon URL with the loading placeholder, and that the order of avatar1 through avatar3 is kept.